The camera SOAP client's calls run with transport debugging turned on. That keeps full copies of every request and response, including the one that carries the user name and password. Production calls should run without transport debugging so this data is no longer retained.

In CameraSoapClient, each call builds an HttpTransportSE against WSDL_URI with a 30000 timeout and sets hts.debug to true. With debug on, the ksoap transport keeps the raw request and response dumps in memory. The first call sends "UserName" and "Password" as properties, so those dumps hold credentials. The second call, which sends "Version" "1.0" and "MsgType" "CAPTURE_URL", does the same with its own payload. Nothing in the shown code seems to need this beyond development troubleshooting.

The smallest fix is to set debug to false in both places rather than remove the assignment. Leaving it explicit makes the choice visible and easy to flip locally. Any code that reads hts.requestDump or responseDump, probably for logging, would then get null, so I still need to check for such reads. A test should confirm both calls still parse responses with debug off.